The sticker view holder's surface listener uses throwaway parameter names (w, h, p1, p2) in its TextureView callbacks. That makes the overrides harder to read and inconsistent with the framework signatures. Rename them to meaningful names, matching a wider cleanup of the chat UI code, with no change in behavior.

In StickerMessageViewHolder, the surfaceListener object overrides TextureView.SurfaceTextureListener. onSurfaceTextureAvailable takes (surface, w, h) and only calls restartLoad(). onSurfaceTextureSizeChanged takes (surface, p1, p2) and returns Unit. Neither body reads the size parameters. The names are just noise, and p1/p2 hide the fact that these are a width and a height. Kotlin also tends to warn when override parameter names differ from the supertype's, and renaming keeps named-argument use consistent. The same tidy-up is happening in the other chat UI files: redundant casts are dropped there, and p0 becomes v in AudioMessageViewHolder.

I'll use width and height, which match the framework's own naming. I won't switch to underscores. These are overrides, so names that tell the reader what the callback delivers are more useful than hiding the parameters. The bodies stay exactly as they are: restartLoad() still runs on a new surface, and a size change is still a no-op. The other callbacks can be left alone unless they have the same issue. Nothing new needs testing. Existing behavior should just still hold: the sticker reloads when a surface becomes available.